The load-more callbacks in the app still implement the refresh library's listener through short, unreadable names: interface a_2, method a(h_2). Move them to the library's real listener interface and method names. Then the code reads clearly and compiles against the named SmartRefreshLayout API.

TotalAdviceLoadMoreListener implements a_2 and overrides a(h_2). That is the refresh layout's load-more hook under names that say nothing and that only resolve against the d.o.a.a package. The body increments the activity's page before the request goes out, so the first load-more after a refresh asks for page 1. That behaviour stays as it is. Only the contract it binds to changes. I'll implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and override onLoadMore(RefreshLayout) from the api package. I'm changing names only, not adding a wrapper or adapter, because an adapter would keep the unreadable types alive.

This can't be done in one file alone. Every other a_2 implementer has to move in the same step, including the callbacks for AlbumWall, BookClassify, BookStore, the mailbox draft and the message list. So does DetailRefreshListener, a d_2 class whose b and a methods become onRefresh and onLoadMore. Some of these already import RefreshLayout from d.o.a.a.a and need the new package. Wherever the layouts register these listeners probably needs a look too. The test to write checks that onLoadMore still advances the page before the request reads it.